The JSON restore converters (trust-store entry, static user directory and its user records, telephony policy, rewrite domains and rewrite tables) still declare the old base-package UnexpectedException in their fromJson and copyWithJson signatures. The restoration failures they raise come from the pb package, and the private-key converter they call is moving to PbException. Every converter that restores configuration from JSON should report failures as PbException, so callers can handle restore errors with one exception type instead of converting between two hierarchies.

Today the trust-store entry converter's fromJson and copyWithJson declare UnexpectedException. The certificate is required: a missing key fails, with the key name as the address, probably through PbRestorationException, which is already imported next to PbOptional. When a private key is present, copyWithJson calls CryPkeyPrivateRest.fromJson and swallows the failure with an empty catch, so a bad key leaves the builder without one. The other converters in this group (user directory, user records and their application records, record table, TelpolPolicyRest, the rewrite domain and its table, TelRewriteTableRest) all use the same UnexpectedException signature.

The cause is a mismatch between exception hierarchies. The restore errors belong to the pb package, and CryPkeyPrivateRest.fromJson is moving to PbException, so the old base type no longer describes what these methods throw. I could wrap each pb failure in UnexpectedException, but that hides the real type from callers and keeps two hierarchies alive. Declaring PbException in every signature is simpler. I assume, and need to confirm, that PbRestorationException and PbConversionException extend PbException, so that the existing throws still compile under the broader declaration.

The catch around the private-key call must change to PbException at the same time. Otherwise it either fails to compile or no longer catches what the call throws. I keep its behaviour of ignoring the failure. Any caller of these methods that catches UnexpectedException also needs a look. Tests should check three things: a missing certificate makes fromJson throw a PbException subtype, a malformed private key still produces an entry without a key, and the directory and rewrite converters raise PbException on bad input.